In the LiveRidePlugin permission report, the local notification-manager variable is called `nm0`, and that odd suffix makes the API 34 full-screen check harder to read. Give it a plain name. Nothing the plugin reports should change, including the "fullScreen" and "notifications" values.

Right now, on UPSIDE_DOWN_CAKE and later, the code fetches a NotificationManager into `nm0`. It then sets `fullScreen` to true when that manager is null and otherwise uses `canUseFullScreenIntent()`. Below API 34 `fullScreen` stays true. There is only one manager in this branch, so the `0` suffix serves no purpose and just suggests there is a second one somewhere. I'm renaming it to `nm`. Because the variable is scoped to the if-block, the new name shouldn't collide with anything else in the method, though the compiler will confirm that.

This is purely a readability change. The null fallback, the SDK gate, and the `out.put` calls all stay the same. I don't want to fold this into a broader rework, because the existing comments spell out the null-means-allowed behaviour. Tests should still pass unchanged: below API 34 `fullScreen` is true, a null manager gives true, and otherwise the result matches `canUseFullScreenIntent()`.